The HTTP client setup in our base application calls its builder through single-letter methods (f, R, U, d, a, c), so nobody can tell which timeout or option each line sets. The calls should read clearly while the client keeps exactly the same settings.

Today the application registers a client with HttpClientRegistry, built from UrlValidator.newClientBuilder on top of the shared HttpClientProvider client. The chain sets three 45-second values, a 10 * 1024 * 1024 cache named "cache_an" from CacheFactory, and an ApiLoggingInterceptor, then builds. Why the methods carry one-letter names is unclear. Reading the arguments, the three timed calls are probably connect, read and write timeouts, d takes the cache, a adds the interceptor and c builds. GuestReviewConfig uses the same builder with the same kind of letters, so I rename those calls too rather than keep a private mapping in one file.

The descriptive names (connectTimeout, readTimeout, writeTimeout, cache, addInterceptor, build) must exist on the builder that newClientBuilder returns. I still need to check that it exposes them. The mapping has to be exact, because swapping read and write timeouts would compile and go unnoticed. A test should build the registered client and check all three timeouts at 45 seconds, the cache in place and the logging interceptor attached.